The health score timeline source does not build. It relies on a "tomorrow in local time" date helper in DateUtils2 that is not there, and the observable it passes on does not match the list type the combining step expects. The timeline should compile and load health scores again.

The source takes the user's health score link and builds a start and end date by counting startDays and endDays back from tomorrow. It calls healthScoreDataSource.createCall with that range and zips the result with the user. The lambda takes a List<HealthScoreModel> and pairs it with user.joinTime, using "" when joinTime is null. Two things block the build. First, DateUtils2 has no getNextDayDateLocalTime, so I add it there. It uses Calendar.add on DATE, which rolls over month and year ends, and formats tomorrow as yyyy-MM-dd in the device's time zone. Second, the inferred type of createCall(...).toObservable() does not line up with the List<HealthScoreModel> the zip function wants.

I could change createCall's signature. That could affect its other callers, which I would still need to check. So I keep the fix local and cast the result to io.reactivex.Observable<List<HealthScoreModel>>. The cast is unchecked and trusts the data source to emit that list type. A test should check that the requested dates count back from tomorrow and that the emitted pair holds the list with the join time, or "" when it is missing.